The main screen has no way to switch to a dark look. The stored preferences already hold a theme value, but nothing on screen lets a user change it, so the form and history pages always use the light colours. I want a checkable "dark theme" entry in the activity's options menu. Choosing it should store the other theme and take effect at once on both pages: white text and buttons on a dark background. Choosing it again should switch back. The menu entry should show as checked while the dark theme is active. The tests should prove this round trip works.

Right now MainActivity creates the Preference singleton before calling super.onCreate, inflates the layout, and gives the ViewPager a FragmentPagerAdapter for the contact and history pages. It has no options menu. In the test, start() builds the activity with setup().get() and throws the controller away. That was enough while the activity never changed under the test.

The pages probably already know how to style themselves from Preference.getTheme(), since the theme value exists. So the least intrusive design is to let the menu item flip the stored value between 0 and 1 and call recreate(). The fragments then apply the theme in their own code, and no live views need repainting from the activity. The alternative is to walk every page and restyle views in place. That would duplicate whatever the fragments do and would miss the history rows the adapter builds later. The one thing the fragments cannot cover is the area behind them, so when the theme is 1 the activity sets the pager background to darkBackground. The light theme keeps the layouts' own backgrounds. onCreateOptionsMenu adds the checkable item and sets its checked state from the preference, so after recreation the check mark matches what was stored.

recreate() is what forces the test change. Under Robolectric the activity instance is replaced. The old reference would point at a destroyed activity whose pages carry the old colours. So I keep an ActivityController field, and after every theme toggle I reread activity from controller.get(). To drive the menu the way a user would, I call openOptionsMenu, idle the main looper, take item 0 from the shadow's options menu, and pass it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That goes through FragmentActivity's normal dispatch into onOptionsItemSelected rather than calling the handler directly. Then I idle again so the recreation finishes before anything is asserted.

There are edge cases to think about. The history page only has rows after something is sent, so the test sends a number first. Otherwise list.getChildAt(0) would be null and row colours could not be checked. Preference is a singleton reached with a null context in the assertions, which works only because the activity already created it. The toggle has to be symmetric, so a second selection must bring the value back to 0 and not, for instance, leave it at 1.

The test should pin these things down. After the first toggle the stored theme is 1 and the recreated menu item is checked. On the form page, the contact button's background is a ColorDrawable in white and its text uses colorPrimary, and the country label is white. On the history page, the date header is white, and so is the number text in the first row of the recycler. After the second toggle the theme is 0 again. I read the colours through activity.getColor so the test follows the resources and does not hard-code values.

I also need imports for ColorDrawable, Window, Button and ActivityController. While I am there, I replace the fully qualified org.json.JSONObject, org.json.JSONArray, java.text.SimpleDateFormat and java.util.Date in the existing tests with plain imports. This does not change their behaviour, and the class reads more consistently.